The gradient editor keeps its state in editor fields named after unrelated things: the colors sit in logoWidth and logoHeight, the mode in selectedLogo, and the preview and buttons in logo, gallery and save image views. This makes the gradient listeners hard to read and easy to break. The names should describe their gradient roles, with no change in behaviour.

The radial click listener sets editor.selectedLogo to 2 and shows the radial button as active by giving galleryImageView the linear_black drawable and saveImageView radial_blue. It then sets the shared gradientBackground to RADIAL_GRADIENT with the colors logoWidth and logoHeight and draws it on logoImageView. The names come from fields that GradientTabClickListener reuses for the gradient views, so a reader has to map each one back. I'll rename them in EditorActivity to gradientPreview, startColorSwatch, endColorSwatch, linearGradientButton, radialGradientButton, applyGradientButton, gradientStartColor, gradientEndColor and selectedGradient. Giving the fields real names is clearer than adding comments to explain the old ones.

Behaviour must stay exactly the same: mode 2 still means radial, and the start color is still the first entry in the colors array. Every reader of these fields has to change together: the tab, linear, start-color and end-color listeners, and probably the apply listener, which reads the mode. logoSeekBar keeps its name. A test should click the radial button and check three things: the mode is 2, the two button drawables are swapped, and the preview's background is a radial gradient built from the start and end colors in that order.